The chat QA container view model no longer builds against the updated QA data model. The unit and list-item data now expose their answer entries as `answers` rather than `events`, `ChatAnswer` carries its extra tag as `messageExtTag` rather than `messageTag`, and the unit's identifying fields have changed. This file still uses the old names throughout, so the module fails to compile. The view model should work against the current model again and keep its behaviour: answer assembly, the dev-mode missing-signal toast, dev debug serialisation, LaTeX display content, and the state description.

This view model reads a QA unit's entries in several places. `buildAnswerModel` looks for the first entry whose type is `QcEventType.SIGNAL` and, in dev mode, shows a toast when entries exist but none is a signal. The answer-building loop walks every entry and switches on its type. The dev-mode path serialises the entries into `debugEvents`. The state-description builder joins each entry's metadata, content and status. All of these go through `data.events`, `unit.events` or `context.events`. The model now names that collection `answers`, so each of these reads has to follow the rename. The elements keep the same `type`, `metadata`, `content` and `status` accessors, so the logic around them stays as it is.

The second break is on `ChatAnswer`. Its tag property is now `messageExtTag`. I read `.extra` from it to set `msg2.messageExtra`. In the LaTeX path I copy it with a new `displayContent` produced by `LatexProcessor.processLaTeX(text)`. Both reads and the `copy(...)` call need the new property name. The copy semantics stay the same: the trimmed content goes into `content`, and the processed text goes into the tag's `displayContent`.

The third point needs more care. `MessageDataTag` is built in two places: the question ext-data setup and the answer builder. Both currently pass `null, unit.contentId, unit.messageId`. The unit no longer offers those accessors. Under the new model the tag is filled from `unit.fromDB` and `unit.error`. This is more than a rename, because the meaning of the tag's second and third slots depends on how `MessageDataTag` is now declared. I still need to open that constructor and confirm the parameter order and types line up with `fromDB` and `error`. Positional arguments of compatible types would compile silently even if swapped. I also want to check which downstream readers of the tag, such as question processors and answer interceptors, still expect content or message ids. They may need their own updates.

I am deliberately not adding compatibility shims such as an `events` alias on the unit. Other view models and the session implementation are moving to the new names in the same pass, for example `mergeFreshData`, `requestId` and `chatQA.data.answers`. A shim would leave two vocabularies for the same data. The edits here stay mechanical, so behaviour is unchanged apart from the tag fields.

For tests, I want to pin down four things. First, a unit whose `answers` contain a signal produces no dev toast, and a non-empty list without one does produce it. Second, the answer loop builds the same `ChatMessage` from a given `answers` list as before. Third, `messageExtra` reflects `messageExtTag.extra`. Fourth, the LaTeX path sets `displayContent` on `messageExtTag` while leaving the trimmed content intact. A further case should check that a `MessageDataTag` built from a unit carries `fromDB` and `error` in the expected positions. A null or empty `answers` list should yield the default message and no crash.